When I add a piece, press OK with a blank (whitespace-only) label, dismiss the "need to enter a label" message and then close the prompt window, the piece is still added. Closing the prompt should count as cancelling in this case too, so no unlabeled piece ends up in the game.

In GamePiecePromptDlg, handleOk sets cancelled to false before it checks the trimmed label. When the label is empty, it shows the message and returns, but the flag has already flipped. If the user then closes the window instead of typing a label, the dialog looks like it was confirmed, and the caller probably goes on to add the piece. The fix is to set cancelled to false only after the label check passes, just before setLabel and dispose. I'll also update the field's comment to say it stays true unless OK is pressed with a label. That keeps the existing design, where closing means cancelled, and avoids adding a separate reset path on window close.

A test in SfbPiecesTest should pin this down. It records the piece count, opens the prompt with a single-space label, presses OK, and dismisses the "Message" dialog. It then sends WINDOW_CLOSING to the prompt, waits for it to close and for things to go idle, and asserts that the piece count is unchanged.